In WrongBookActivity, the onNext callback names its response parameter "AnalysisBean". That name is capitalised like a type and doesn't describe a BaseBean. Several activities share this naming. It should follow Java conventions and match the others so the callbacks read consistently. Behaviour must not change.

The onNext handler in WrongBookActivity takes a BaseBean<List<LoreList>> named AnalysisBean. It dismisses the progress dialog, logs getData(), and on code 1 assigns getData() to list. An upper-camel parameter name reads like a class reference. It also doesn't say what the object is, which is the generic response wrapper. I'm renaming it to baseBean, a lower-camel name that matches the type. The same name goes into the sibling activities (ErrorTopicActivity, WrongListActivity, CourseDataActivity and others), where the same or similar misnaming is being fixed, so the whole set reads alike.

This is a pure rename, so every use inside the method has to follow: the log call, the code check and the list assignment. Nothing else in the file should reference this parameter because it is method-local. I'm leaving the logic alone, including the unguarded getData().toString() in the log. No new test is needed. Compiling, plus the existing paging behaviour staying the same, is enough to confirm nothing moved.